The seek-bar controller misbehaves in several ways. A message delivered after the view has been collected can crash the handler. When a seek is resumed, the pause icon appears and the bar hides itself even when playback is not running. The volume setup swaps the current and maximum system volume, so the step index starts wrong and the current volume gets overwritten with the maximum. Progress updates fail when only the alternate player is set, and the stored current position falls out of step with the bar. All four should behave correctly.

The handler in SeekBarControllerView holds the view through a WeakReference. On every message it copies the referent into a member field and then calls methods on it without a null check. Once the view has been collected, any pending UPDATE_PROGRESS or HIDDEN_PROGRESS message throws. The member field also holds a strong reference past the end of the call, which partly defeats the weak reference. I'll make it a local variable and return early when it is null. Cancelling messages on detach would also help, but the early return covers every path, including messages already queued.

In the seek-finish path, the code picks the pause icon and schedules HIDDEN_PROGRESS whenever exoplayer is non-null. That says nothing about whether it is playing. A paused player then shows the pause icon and the bar hides as if playback were running. Checking exoplayer.isPlaying() as well sends the paused case into the existing else branch, which probably shows the play state and keeps the bar up.

initVolume has two getters swapped. maxVolume reads getStreamVolume and currentVolume reads getStreamMaxVolume. The index is therefore computed from the maximum, and setStreamVolume then writes the maximum back as the current level, so the volume jumps to full. Swapping the two calls fixes both problems.

setUpdateProgress only uses exoplayer. When that is null and mSkBarPlayer is the active VideoView, getDuration throws inside the try, and the bar is never updated. I'll pick exoplayer if set, else mSkBarPlayer, and use that one player for the duration and the position. The method also never records the position it shows, so the currentPosition field can drift from the bar. I'll assign currentPosition = seekP.

ReViewSeekBarControllerview has the same four bugs, and it gets the same fixes, including this.currentPosition, since its parameter shadows the field. If both players are null, the try still catches the failure. Whatever its catch does, it matches today's behaviour when exoplayer alone is null.

Tests should cover these cases:
- handleMessage after the weak reference clears: no exception.
- Finishing a seek while paused: no pause icon and no HIDDEN_PROGRESS message.
- initVolume: leaves the system volume unchanged and gives the right index.
- Progress with only mSkBarPlayer set: the bar reflects that player's position, and currentPosition matches it.